The ticket-highlight helper in the selection screen goes through an odd `CoroutineLauncher` wrapper and reaches into a kotlinx.coroutines internal with an unclear name to pick its dispatcher. It should use the ordinary coroutines API and plain property access instead. The behaviour must stay the same: highlight the matching ticket for three seconds, then clear the selection on the main thread.

`findTargetTicket` finds the ticket by calling `getItemId()` and returns early if none matches. In that case the selection is not cleared. If it finds one, it marks the ticket `isNewItem = true`, emits `(index, true)` on `stateFlow`, and waits 3000 ms through `CoroutineLauncher.delay`. It then looks the ticket up again, and finally calls `clearSelectedTicketId()` inside `CoroutineLauncher.withContext(q_2.a)`. `q_2.a` comes from `kotlinx.coroutines.internal`, so nobody can tell which dispatcher it is without digging. The intent stated in the comment is the main dispatcher, so I'm writing `Dispatchers.Main` explicitly. I'm using the standard top-level `delay` and `withContext` rather than keeping the wrapper; nothing in this function needs indirection. Items expose `itemId` as a property, so I'm using that in both lookups, the same way the interactor's own lookup does.

The control flow stays exactly as it is. That includes the early return that skips clearing, and the re-lookup after the delay in case the list changed while suspended. `findTargetTicket` is a public top-level function taking `SelriBexInteractor`, so that class can't stay `internal`. It also needs to expose `items`, `stateFlow` and `clearSelectedTicketId()` to this caller; I still need to check those. A test should install a test main dispatcher and use virtual time. It should check that the highlight is emitted at once and that the ticket is reset after 3000 ms. It should also check that `clearSelectedTicketId` runs on Main, and that an unknown id leaves the selection untouched.